Throttled click handling in ActiveOfferFragment (and the same pattern in other screens) goes through calls with unreadable names like h.c.a.b.a.a.a, I and C. Nobody can tell what they do, so the code is hard to review and maintain. The calls should read as clearly named RxBinding clicks, throttling and subscribing, with the same behaviour.

Today the fragment wraps costOfferInternalLayout with h.c.a.b.a.a.a(...), calls .I(1000L, TimeUnit.MILLISECONDS) on the result, then .C { onDebouncedClick(it) }. The comment says clicks are filtered over time (1 second). So this is a click stream that drops repeat taps inside one second and is then subscribed. The names are unclear, and that is the whole problem. I will write it with rxbinding2's RxView.clicks, throttleFirst and subscribe, and import RxView. I prefer throttleFirst to debounce. It lets the first tap through at once and drops the rest for the window, where debounce would delay every tap.

The same rewrite applies wherever this pattern appears: activities, bottom sheets, fragments, and the view holders that use 600 ms. The rxbinding2 dependency needs checking in the build. I also need to confirm that onDebouncedClick accepts the item that clicks emits. The returned subscription still isn't stored after this change. A test should show that a first tap runs the handler and a second tap within 1000 ms does not.